The notification permission request screen closes itself through an opaque call, N().V(), which is hard to read and hard to maintain. This happens on back press, on the skip button, and when the view model asks to close. Each of these paths should close the screen in a clear, readable way that behaves the same as now.

Today NotificationPermissionRequestFragment dismisses itself through N().V() in three places: onBackPressed, the skip button's click listener, and the shouldCloseFragment event observer. The names say nothing about what the call does, and onBackPressed returns true, so back is always consumed and never reaches the activity. From the context it is probably a pop of the fragment manager that owns this fragment. The neighbouring onboarding container is moving its own N().X() calls to parentFragmentManager.popBackStack() in the same way, so I follow that instead of adding a new helper.

I replace all three calls with parentFragmentManager.popBackStack() and keep onBackPressed returning true. I still need to check that this fragment is really added to the back stack of its parent manager. If it is not, popBackStack would pop some other entry or do nothing. Tests should check that back, skip, and a close event each pop this fragment exactly once. They should also check that onBackPressed still returns true.